The APK install path in BestGirlPlazza, like the one in the other download screens, hardcodes the FileProvider authority string "com.privaria.beauty.fileprovider". If that authority changes in one place but not in the others, installs break. All callers should resolve the authority from one shared definition.

In BestGirlPlazza, when a downloaded APK is opened, the code builds an ACTION_VIEW intent with FLAG_GRANT_READ_URI_PERMISSION. It gets the content URI from FileProvider.getUriForFile with the literal "com.privaria.beauty.fileprovider". TabGamesActivity and ViewFlowPlazzaAdapter repeat the same literal. getUriForFile throws if the authority does not match a provider declared in the manifest. So any mismatch between the manifest and one of these copies would make that screen's install button fail at runtime, and the copies can drift apart.

I'll point every caller at ShareImage.AUTHORITY and import ShareImage in each file. The alternative would be a local constant per class, but that keeps the duplication. I still need to confirm that ShareImage.AUTHORITY holds the same value as the manifest's provider authority. A check should confirm that getUriForFile on a downloaded APK returns a URI without throwing from each of the three install paths.